Three problems in the main activity need fixing. On devices older than Android N, a finished video download never reaches the "download complete" handling. The path it reads is a plain file path, but the handling expects a file: URI. Videos added to the media library get added and modified dates a thousand times too large, because those columns are in seconds. Every key press is swallowed, so volume and other hardware keys stop working. Back should keep asking the page, and other keys should behave normally.

In the download-complete branch, on N and later I read the local URI column, which is already a file: URI. Before N, I read COLUMN_LOCAL_FILENAME, which is a bare filesystem path, and pass it to File(URI(...)). A bare path has no scheme, so that construction fails and noticeVideoDownload never runs. Rather than splitting the later code into two cases, I turn the old-device path into a URI with File(path).toURI().toString(). Both branches then produce the same kind of string, and the existing File(URI(...)) line stays as it is. The early-return branch already closes the cursor, but the normal path does not. I close it right after reading the column.

In the ContentValues for the video, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all receive paramLong. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. paramLong is probably a millisecond timestamp, since it also feeds DATE_TAKEN. So I divide it by 1000 for the two second-based columns and leave DATE_TAKEN unchanged.

onKeyDown ends with an unconditional return true. That consumes every key, including volume. Back has to stay consumed, because leaving the activity depends on the page's canGoBack() answer. So I return true for KEYCODE_BACK and pass every other key to super.onKeyDown.

A test should still check that Back returns true, runs javascript:canGoBack() and does not finish the activity. It should also check that KEYCODE_VOLUME_UP is no longer consumed, with onKeyDown returning false. For the download path, a pre-N cursor that returns a plain path should produce a File that points at that path.